Right now the ticker manager has no public way to register a task, so code elsewhere cannot hook periodic work into the minute tick. TickerTask also lacks a convenient way to set its context, key, interval, thread choice and random-delay option in one place. Other code should be able to register tasks whenever it needs to, even while ticks are running, without breaking a tick already in progress.

TickerManager keeps its tasks in a plain ArrayList, and each tick runs on a thread started with new Thread(...).start(). That thread probably iterates `tasks`. If I expose a method that adds to the list, a registration from the main thread can happen in the middle of an iteration. An ArrayList would then risk a ConcurrentModificationException or a bad read. Registration is rare and the list is small, while iteration happens on every tick, so CopyOnWriteArrayList fits. Each tick walks a stable snapshot, and iteration needs no lock. Wrapping the list with Collections.synchronizedList would still force me to lock around every iteration, so I'm not using it. I'll leave a comment on the field explaining the choice.

addTask just appends to the list. A task added during a tick is picked up on the next tick, not the current one, and that is fine. TickerTask needs a protected constructor taking context, key, intervalMs, onMainThread and randomDelay, so subclasses can be set up fully. I still need to check whether existing subclasses rely on an implicit no-arg constructor, because adding this one removes it. A test should register a task from another thread while a tick is iterating and confirm there is no exception and the task runs on a later tick.